In CollectionManager, the HTTP callbacks for fetching top origins and for adding, modifying and deleting favorites name their second string argument `cmd`. That string is forwarded straight to the listeners as what looks like a message, so the name misleads anyone who reads or changes these handlers. Please make the naming describe what the value is, the same way in every success and failure callback here. Nothing should change at runtime: listeners must get the same status codes, parsed objects and strings as today, and the local cache must update only when it does now.

Each request in CollectionManager sends its result through an anonymous callback. `/favorite/sources/me/top` uses `ApiClient.GetCallback`. `/favorite/addition`, `/favorite/modification` and `/favorite/deletion` use `ApiClient.PostCallback`. Every `onSuccess(String responseText, String cmd)` and `onFailure(int statusCode, String cmd)` passes `cmd` unchanged to the matching observer from `NotificationCenter`: `OriginTopListener`, `CollectionAddListener`, `CollectionUpdateListener` and `CollectionDeleteListener`. Nothing in these handlers reads or branches on `cmd`. It is only handed on.

The problem is the name. `cmd` suggests a command or request identifier, but it sits in the slot that failure handlers pair with a status code, and it goes to listeners whose other arguments are results. So it is most likely a human-readable message from the server or the client. When someone maintains this class, they may misread it, for example by treating it as a routing key. I will rename the parameter to `message` in every callback in the class, so one name shows up wherever the value is handed along.

I could also rename the interface parameters in `ApiClient` or the listener signatures. But parameter names in Java anonymous overrides are local and do not have to match the interface, so changing them here is enough and touches no other file. Whether `ApiClient` or the listeners already call it something else still needs a look. If they use `cmd`, that can be a separate tidy-up. I will also leave the comment in the origin handler alone, the one saying the callback's second argument rather than the body is forwarded as responseText. It describes how the data flows, and a rename should not quietly reinterpret it.

For edge cases, behaviour must stay exactly the same. Only the identifier changes, so each observer still gets the same value in the same position. The cache side effects stay where they are: `createLocalCollection`, `updateLocal` and `removeLocal` still run only inside `onSuccess`. The origin handler still parses the `sortSourceList` field with `GsonHelper`. I have to replace every use inside each method body, in both the parameter list and the forwarding call. A reference I miss would either fail to compile or, if a field named `cmd` exists in scope, silently pick up the wrong value. That second case is the one to look for.

The deletion callback's `onFailure` and any other callbacks further down the class also need checking, so that no `cmd` is left and the naming is uniform across the file. No callers outside this class depend on these parameter names, so nothing else should need to change.

Since this is a pure rename, the existing tests should pass without edits. If there is no coverage, a useful test would stub `ApiClient` to call each callback with a known second string and confirm that the registered listener receives that exact string. For failures it should also receive the same status code, and for success the same parsed object. That keeps the forwarding contract fixed no matter what the parameter is called.